In the IMPHist2 histogram drawing, the factor that scales bar heights against maxfreq is called xScale even though it scales the vertical axis. That misleads anyone reading or tuning the plot. It should have a name that matches what it does, with the drawing unchanged.

In IMPHist2, xScale is set to 100.0/maxfreq. Each of the 256 bars is drawn from y=99 upward by min(round(xScale*frequency), 99), and the same factor scales the cumulative frequency at 255 into hFreq. So the value only ever acts on heights. The horizontal position is just i+1. Calling it xScale suggests horizontal scaling, which is wrong and easy to trip over. IMPHist has the same misnaming with 200.0/maxfreq, so I'm renaming it to yScale there too for consistency.

This is a pure rename. I'm not changing the formulas, the clamp values, or the 0..257 by 0..99 frame. The local is in method scope, so nothing outside the method refers to it. I should still check for any later uses of xScale in this method, for example near hFreq or the priori handling, so none are left behind. No new test is needed. The histogram should look exactly the same as before, and a compile is enough to confirm the rename is complete.